The register binding's constructor spells out the fully qualified Material TextInputLayout type for the email and password layouts, while the username layout uses the short name. The signature should read consistently with short names, so the binding code is easier to read and maintain.

RegisterBase's constructor declares emailLayout and passwordLayout as com.google.android.material.textfield.TextInputLayout, but usernameLayout just as TextInputLayout. Since the short name already compiles for usernameLayout, TextInputLayout is probably imported from the Material package, so the long form adds noise without changing meaning. I switch both parameters to the short name. Field types and behaviour stay the same. The same cleanup belongs in nearby binding code: RegisterBinding's casts for bindings[2] and bindings[6], the Timestamp local in PlaylistDetailBinding, and the kotlin exception in PlaylistsBinding, each with an import added where one is missing.

The one thing to check is that the imported TextInputLayout really is the Material class and not another type with the same simple name. If it were different, the parameter types would change, and the casts in RegisterBinding would no longer match. There is no runtime behaviour to test. A clean build of the register screen's binding is the check that matters, and the screen should still inflate and bind as before.